The POI view model no longer builds. Several shared pieces it depends on now expose their state as Kotlin properties, not getter methods: the POI module singleton, the POI repository's live data for signed-in state, in-venue state and location services, and the core module's base config and food-and-beverage flag. The view model still calls them the old way. The POI list, maps and events screens have the same kind of mismatch. The view model and its callers need to use the current API so the app compiles again, with no change to how any screen behaves.

Right now `PoiModuleViewModel` reaches its collaborators through Java-style accessors. It calls `PoiModule.getInstance()`, `PoiModuleRepository.isUserSignedInLiveData()`, `isInVenueLiveData()` and `getLocationServicesOnLiveData()`, `CoreModule.getBaseModuleConfig()` and `CoreModule.isFoodAndBeverageEnabled()`. `PoiModuleRepository` is a Kotlin `object`, and it declares `isInVenueLiveData`, `locationServicesOnLiveData` and `isUserSignedInLiveData` as plain `val`s. From Kotlin, `isInVenueLiveData()` therefore tries to invoke a `LiveData`, and `getLocationServicesOnLiveData()` is not callable by that name at all. The repository itself already reads `PoiModule.instance`, so the module singleton is a property too. I'll switch each call site to property access: `PoiModule.instance`, `CoreModule.baseModuleConfig`, `CoreModule.isFoodAndBeverageEnabled`, and the repository `val`s. That includes the `PoiModule.instance.poiDataProvider.currentVenueId` lookup in `getPoiMenu`.

I could wrap the new properties in getter functions on the module side so callers stay untouched. But that adds a second way to read the same state, and it works against a Kotlin-first API. Updating the callers is a mechanical change with a small blast radius. `getPoiDataProvider()` stays a function on the view model, so `PoiListFragment` must call it as a function instead of reading `poiDataProvider` as a property. The fragment also has to read `isUserSignedInLiveData` as a property and use `adapter!!.pois`. `MapsModuleRepository.inVenueLiveData` and `SearchFragment.instance` in `EventsModuleFragment` need the same treatment.

The one real edge case is nullability. `currentVenueId` now comes through as `String?`, which is why the repository's `getVenueId()` and `inVenueMap` key become nullable. `getPoiMenu` passes that value straight into `PoiMenuRepository.getPoiMenus`, so I still need to check whether that function accepts a nullable id. If it doesn't, I need to decide what a missing venue should do there. The fragment observers also have to be typed `Observer<List<Poi>?>` and `Observer<Boolean?>` to match the live data they observe. `diningPoiListLiveData` already allows a null list. The observers already handle null: a null or false in-venue or location-services value counts as off.

Behaviour should not move at all. `updateWaitTimeBannerMessage` still posts a banner only when the network is up and the venue is a theme park that is not a ski resort, and posts null otherwise. `getPoiMenu` still posts null when food and beverage is disabled, when no menu matches, or when the fetch fails. A test should pin those three null paths and the banner condition, and it should confirm that the exposed live data are the same instances the repository holds. Beyond that, a clean compile of all affected modules is the main check.